In the V7 phrase book, a folder of saved messages (the default favorites folder or one the user made, such as "Trip") shows no practice button, so users can practise only the fixed phrase groups. People save messages precisely so they can study them later. Opening a non-empty message folder should offer practice like any other group. Practice should present each saved message as its readable text and translation, not the raw stored record. Practice on fixed phrase groups, the classic (non-V7) pages, and back navigation from a folder to the folder list and then out of the page should keep working.

Right now `PhraseGroupPage` shows the V7 practice button only when a group is open, the list is not empty, and the group type is not `PhraseGroup.TYPE_FAVORITE`. The comment gives the reason: V7 folders hold feed messages, not the phrase pairs that practice displays. `practice()` passes `phrases7` straight to `PracticeV7Page.start`. For a message folder, those rows keep their content as serialized JSON in `source`, in a different shape for each message type. If I only removed the type check, practice would show JSON text. That is why the button was hidden, and it is also the real problem to solve.

My plan is to keep the button condition at "in a group and not empty" for V7 too, the same as the classic branch. In `practice()`, when the group is a favorites folder, I map each row to a plain `Translate7` whose `source` and `phraseTarget` hold the message text and its translation. The extraction should match how `PhraseTextAdapter` already reads these rows. Type 0 is a `TextBean`. Type 4 is an `ImageBean` whose content has source and target text. Type 5 is a list of image beans, and I join their texts with blank lines. Type 6 is a `VoiceBean` whose result may be null, so that case falls back to empty strings. Any other type keeps the row's own `source` and `phraseTarget`. I considered teaching `PracticeV7Page` about message types, but that would spread feed-message parsing into a page that should only deal with pairs. Converting at the call site keeps the page unchanged, and fixed phrase groups still get their rows untouched.

The copy deliberately has no id. It carries over the languages and `targetTTS`, so cached audio can still play. Because there is no id, anything practice saves while speaking cannot overwrite the stored message. An empty folder still hides the button, since `empty` stays in the condition.

The test in `PhraseBookTest` has to change with this. It currently inserts a "Greetings" fixed group with a phrase, expects three rows in the group list, and asserts that the button is hidden in the "Trip" folder. It then goes back, opens Greetings, and checks that practice receives that phrase's id. Under the new behaviour, that hidden-button assertion is exactly what is wrong. I'll remove the Greetings setup, so the list shows the default folder and "Trip" and the expected count drops from three to two, both on entry and after going back. While still inside "Trip", tapping the button should start `PracticeV7Page`. The items it receives should be checked as source-to-target pairs, "Bonjour" to "Good morning", rather than by id, because the copies have none. The final back press should still finish the page. The imports for `isVisible` and `Phrase7Adapter` then go unused and can be removed.